The splash screen no longer lines up with the project's base activity and MVP framework. The other screens have moved to the xdroidmvp conventions for lifecycle hooks, presenter creation, preferences and empty-string checks. The splash screen still overrides the old hook names and imports the old preference and string helpers, so it no longer builds against the current base class. It should compile and behave as before. The privacy dialog should show until the policy flag is stored. After that, it should wait briefly and route to login or the main screen depending on whether a user is logged in.

SplashActivity extends BaseActivity and overrides initViews, initData, createPresenter and onRightClick. It reads the "key_read_privacy_policy" flag through PreferenceStore and decides between LoginActivity and MainActivity with StringUtils.isEmpty on the login user, after a 1500 ms sleep. The other activities being migrated now use initView, getIntentData, newP and onTitleRightClick. They also read preferences through SharedPref and check emptiness with Kits.Empty.check. So these overrides most likely no longer match the base class's abstract methods, and the old helper imports probably go away with them.

I keep the same structure and swap in the framework equivalents. SharedPref takes the same getInstance(context).getBoolean(key, default) shape, so the privacy check reads the same key with the same false default. newP returns IPresent instead of Object. It still returns null, because the splash has no presenter. I want to keep the empty-user check's meaning. That assumes Kits.Empty.check treats null and "" as empty the way StringUtils.isEmpty did. I should confirm this, because a mismatch would send logged-out users to MainActivity. The method bodies stay empty, and PrivacyDialog and navigateAfterDelay stay as they are.

Other activities already have the same renames. Whether BaseActivity accepts a raw, non-generic subclass with newP returning IPresent needs a look. A test should pin down the routing. With the privacy flag absent, only the dialog appears. With the flag true and no logged-in user, LoginActivity launches. With a logged-in user, MainActivity starts.